In StorageUtil, getExternalAvailableSize and getAvailableSizeByPath keep their result in a local variable whose name says it counts available blocks. What it actually holds, and what each method returns, is the free space in kilobytes, which is what the javadoc promises. Anyone reading or changing these methods can take the value for a block count and misuse it. The variable name should state the unit that is really returned. Nothing that callers can observe should change.

Both methods start a local long at -1, which is the result when storage is not mounted or the path does not exist. When the check passes, they set it to availCount * blockSize / 1024 and return it. So the value is kilobytes, not blocks. The name numAvailBlocks contradicts the javadoc ("单位为KB") and the comment about multiplying before dividing. It also sits beside a separate availCount that really is the block count, which makes the two easy to confuse.

I'll rename the local to availableKb in both methods, so the unit is part of the name and there is no pull toward something like "availableBlocks". I'm not touching the arithmetic, the -1 sentinel, the mount and path checks, or the logging. Each variable is local to its own method, so nothing outside the methods refers to it, and the public signatures stay exactly as they are. I considered also moving the duplicated computation into a shared helper, but that is a structural refactor and goes beyond this fix, so I'm leaving both methods structurally alone.

Since behaviour doesn't change, no new test is strictly required. If there are tests, they should still cover the -1 returned on the unmounted and missing-path branches, and the KB result for a block size under 1024 bytes, where multiplying first keeps the value from rounding to zero.